The phone login test overlaps with the newer start test: both check that a login finishes the login screen and opens the home screen. That duplication makes failures noisier and the purpose of each test unclear. This test should cover only what lies beyond the start: a wrong password refused with the server's message, and the kept user and session cookie.

PhoneLoginTest currently logs in against the local server. It checks the wrong-password path, then that the user info and the current user id come back as "10001". It also asserts that the LoginActivity is finishing and that the next started activity is NewHomeActivity, and finally looks through the persisted cookies for a non-empty "token-new". The finish-and-open-home part is probably what StartTest already owns. Keeping it here means one regression would fail two tests, and it blurs what this test is for.

I will drop the isFinishing and NewHomeActivity assertions and keep everything else: the refusal with the server's message, the uid checks and the session cookie loop. I considered leaving them in as extra safety. The new job tests in the jobs package log in through a shared helper and then build their own activities, so the startup hop does not need restating here. The method name and the class Javadoc should say what the test now pins down, and point to StartTest for the start. The imports for NewHomeActivity, shadowOf and assertTrue may become unused and need a look.